Particle provider registration relies on raw casts to `ParticleType`, and a comment claims the cast is needed for `registerSpriteSet`'s generic signature. That raw cast turns off generic checking, so a provider paired with the wrong particle type would still compile and only fail at runtime. Each particle type should be checked against its provider at compile time, and the misleading comment should not stay.

Right now `registerParticles` passes `MeowsExtrasModParticleTypes.RADIOACTIVE_SNOW.get()` and `HEAVY_RADIOACTIVE_SNOW.get()` through a raw `(ParticleType)` cast before handing them to `event.registerSpriteSet` with the matching provider method references. With a raw type the compiler no longer relates the particle option type to the provider, so the comment's own requirement, that each provider must match its type, goes unenforced. The fix is to pass the `.get()` result directly. That works if the holders are declared with precise generic types, which I'll confirm in `MeowsExtrasModParticleTypes`. Once the cast is gone the `ParticleType` import is unused and can go, and I'll keep just the note about matching providers.

This is the same kind of cleanup as the JEI information plugin, where `(ItemLike)` casts around block `.get()` calls are redundant. Behaviour shouldn't change. The real check is that the project compiles without unchecked or rawtype warnings here, and that both snow particles still render in game with their sprite sets.